When the payment history list has moved on to a newer request, such as a refresh or the next page, an error from an older request can still arrive and change the list state: it shows a wrong error or drops the current loading state. Only an error from the request the list is currently waiting for should count. Errors from earlier requests should be ignored.

Right now the error callback of `payCharge` in `PaymentHistoryViewModel` calls `onPageError(this, param)`. That dispatches `PageError` with only the throwable. In `Paginator2`, `reducePageError` turns Idle into EmptyError, and Refresh or NewPageProgress into an ErrorEvent plus Data, with no check on which request failed. The success path already passes `id` to `onPageLoaded`, so errors are the odd one out. Without a cursor the reducer cannot tell a current failure from a stale one. A stale error could therefore, for example, knock a Refresh back to Data.

My fix is to pass the same `id` the request was made with through `onPageError` into `PageError`. The reducer then matches it against what it is waiting for. That is "initial_id" in Idle and Refresh, and the cursor from `NewPageProgress.getLastId()` in that state. A mismatch should fall through to the reducer's existing final branch and not change the state. That needs a check that it really leaves the state alone.

Other code that builds `PageError` probably needs updating too. Tests should cover these cases:
- A matching error still produces EmptyError in Idle.
- A matching error still produces ErrorEvent plus Data in Refresh and NewPageProgress.
- An error with a different id leaves the state unchanged.